The login screen does not work. Its click handlers for the logo, the clear-phone text, the password visibility toggle, the login button, "forgot password" and the terms link carry no view IDs. Because of that, taps are never wired to those methods. The fragment also calls progress methods on the refresh layout that the layout no longer offers under those names. The screen should build again. Each control should respond to its own tap, and the loading indicator should show and hide around sign-in, as the other list screens already do.

Right now every handler in LoginFragment, from clickLogo through terms, is annotated with a bare @OnClick. The view binder has nothing to attach these to. As a result the logo's ten-tap developer shortcut, textClear, passwordToggle, login, forgotPassword and terms never fire from a click. showLoading and hideLoading also call showProgress(true) and hideProgress() on multipleRefreshLayout. The other fragments that use MultipleRefreshLayout now call showLoading and hideLoading on it, so those old names probably no longer exist and this file won't compile.

The fix is to give each annotation its view ID. Those are R.id.logo, R.id.text_clear, R.id.password_toggle, R.id.login, R.id.forgot_password and R.id.terms. I match these to the method names and still need to confirm that each ID exists in the login layout. I could wire listeners by hand in onViewCreated, but the rest of the project binds through annotations, and the field comment in IMClazzContactFragment relies on the binder nulling views on unbind. Staying with annotations keeps the lifecycle the same. For the progress calls I simply rename them to showLoading(true) and hideLoading(). I keep the null checks on multipleRefreshLayout because loading callbacks can arrive after unbind.

Edge cases are small. clickLogo's timing logic stays as it is. Any @BindView fields in this file that lack IDs need the same treatment and still need a look. A test should tap each control and check that its handler runs. It should also confirm that the loading indicator appears during sign-in and goes away afterwards.